The file library screen keeps showing the select-all/delete-mode entry after the folder list reloads while the screen is already in delete mode. That entry should only appear when delete mode is off and there are files. A separate message handler also runs its parent handling twice for unknown messages, and that should happen once.

In the folder list's onSuccess callback, image_all_select is currently set to visible whenever folders is non-empty, and refreshDelete(isDelete) is called afterwards. So when the list is rebuilt while isDelete is true, the delete-mode entry comes back even though we are already in that mode. I plan to call refreshDelete first and then set the visibility from both isDelete and Utils.isEmpty(folders). That way the last write to the visibility is the one that decides it. I'm not sure whether refreshDelete also touches image_all_select, so I'll check. Either way, setting it afterwards ensures it ends in the intended state. The cases a test should cover are: empty list, which hides it; delete mode with files, which hides it; and normal mode with files, which shows it.

In handleMessage, the default branch calls super.handleMessage(msg), and then super.handleMessage(msg) is called again after the switch. Unhandled messages therefore reach the parent twice. I'll keep the call after the switch and drop the one in the default branch, so every message reaches the parent exactly once.